The event pipeline class is named EventDispatcher2. The "2" says nothing about what the class does, and the name is easy to confuse with the scheduler that EventManager also calls a dispatcher. Give the class a descriptive name that matches how the code comments already describe it, and keep its behaviour the same.

EventTask holds a reference to the pipeline class and, in run(), hands its event and flag to the static callHandleEvent helper on that class. The same pattern repeats across the small task runnables: FilterTask, KeyChangeTask, InitialLoadTask, FlushTask, BatchTask and the latch tasks. The comments in EventSink and EventManager already call the class "the event pipeline", so I am renaming it EventPipeline. I considered a different word, but anything containing "Dispatcher" would collide with EventManager's TaskScheduler field, which is also named dispatcher. This is a pure rename, so each task keeps its constructor arguments and its run() call as they are.

I am leaving the field name `dispatcher` in the tasks alone to keep the change small. A full sweep of names can come later. Every reference has to move at once for the build to work: the task classes, EventManager's `sink` field and its construction, and the static setHasPending call in EventsTest. Other references may exist, so I still need to search the whole project for any I have missed. The existing tests should pass without changes apart from the updated class name, and that is the check that behaviour has not changed.